The navigation drawer has no entry for the newsletter, so users can't reach it from the side menu. A Newsletter item, with its own normal and selected icons, is wanted after Directory and before Find Diamond, so that the newsletter is as easy to find as the other sections.

FragmentDrawer keeps two parallel static arrays, iconsSelected and iconsUnSelected, with one drawable per drawer row in display order: news, photos, videos, favourites, directory, find diamond, about us, contact us. The adapter probably picks an icon by row position. So inserting a newsletter row means inserting the matching icon at the same index in both arrays. Otherwise every later row shows its neighbour's icon, or the last row reads past the end of the array. I place the newsletter drawables right after the directory ones in both arrays. Appending at the end would be simpler, but it would not match where the item is meant to appear.

Other places still need the same change. The drawer titles, probably a string array, need the newsletter label at the same position. The ic_nav_newsletter and ic_nav_newsletter_selected drawables have to exist. Any click handler that switches on drawer position must shift find diamond, about us and contact us down by one and route the new index to the newsletter screen. A test should check that both icon arrays and the title list have the same length, and that tapping each row opens the screen it is labelled for.